The virtual touch pad class works, but it is hard to read and maintain. Its layout code asks the desktop for key codes using bare numbers instead of the desktop's named game actions. It also has a leftover statement whose result is thrown away, a pointless cast into an unused variable, a duplicated return, and a button-adding helper whose parameters are named i, j, k and so on. I want the class tidied so that its intent is clear to the next reader, with no change at all to how the pad lays out buttons or reacts to touches.

Right now the layout method computes `Math.max(Desktop.screenWidth, Desktop.screenHeight)` as a bare statement and never uses the result. It has no side effect, so dropping it changes nothing. The key lookups pass 8, 2, 5, 1 and 6 to `desktop.getKeyCode`. From the variable names these are fire, left, right, up and down, so I want to use `Desktop.FIRE`, `Desktop.LEFT`, `Desktop.RIGHT`, `Desktop.UP` and `Desktop.DOWN` instead. This is the one step that could change behaviour quietly. Before switching, I have to confirm that those constants really hold 8, 2, 5, 1 and 6 respectively. If any of them differs, the pad would send the wrong key.

In the loop that sets `visible` from `flag == 1`, `item1_` is just `item1` cast to the type it already has, and it is never read, so it goes. `addButton` takes seven ints called i, j, k, l, i1, j1, k1. The doc comment already says what they are: flag mask, x, y, width, height, button flag and key code. I'll name them keyflags, x, y, w, h, flag and keyCode. The check stays `(keyflags & flag) != 0`, and the arguments still go to the `TPadButton` constructor in the same order. In the touch handler, the branch that adds to `dragDistance` ends with `return onButton`, and the same statement follows right after the branch. The inner one is redundant, so removing it leaves control flow the same. I'm not reworking the layout arithmetic or the visibility logic, because that would go beyond a pure cleanup.

Since none of this should alter behaviour, a test should pin down what exists today. For each layout mode and a few key-flag masks, it should check that the same buttons come out with the same positions, sizes and key codes. It should also check that a button whose flag is missing from the mask is not added, and that drag distance still builds up across moves.